The service manager worker is hard to read and easy to misuse because its names don't match what the code does. The method that sets the geo-triggering notification id is named as if it stored a "pending state". The zone check is named as if it looked up any stored value, though it asks the database whether a zone is disabled. Local variables use misleading names like "motionControllerFactory" and "interpolationInSeconds", and raw numbers such as 10001 and 1 appear with no meaning attached. The goal is a clearer worker with exactly the same runtime behaviour.

Right now the worker stores the geo and Tempo notification ids, both starting at the literal 10001. The public setter for the geo id is called setPendingState(state), and nothing about it refers to a pending state. It simply assigns geoNotificationId. ServiceManager.setNotificationIDResourceID calls it, and that caller's comment only says the value passes through unchanged. Likewise, hasStoredValue(id) returns PointDatabase.isZoneDisabled(id). The caller's comment in ServiceManager has to justify the odd name by saying a zone is disabled "exactly when a value is stored under its name". Both names force the reader to open the method before trusting it.

The fix is to name things for what they do. I'll rename setPendingState to setGeoNotificationId(notificationId) and hasStoredValue to isZoneDisabled, matching the database method it forwards to. The two ServiceManager call sites change with them, and the isZoneDisabledByApplication comment gets reworded to talk about disabled zones rather than stored values. I'd rather not add a deprecated alias for the old names. Only ServiceManager appears to call them, though other callers still need a search across the project before the old names go away.

For the defaults, I'll replace the 10001 literals with a named default foreground notification id in PointServiceConstants. I still need to check whether that constant exists. If I add it, it must equal 10001, or the default ids change behind everyone's back. The comment above the fields already says geo and Tempo share one default, so a single shared constant says that directly. In shutdown, the third argument to setComponentEnabledSetting is the literal 1, with a doc comment explaining that 1 means DONT_KILL_APP. Passing PackageManager.DONT_KILL_APP makes that sentence redundant, so I'll drop it and keep the note about the pending stop listener.

The rest is local naming. Variables called errorCode actually hold error objects such as BDGeoTriggerError, BDTempoError and CustomEventMetaDataSetError, so they become error. In the Tempo setup, the EngineInfoProvider is misnamed motionControllerFactory and becomes infoProvider. The two config values read from tempoUpdateInterval and tempoTimeoutPeriod are called interpolationInSeconds and periodicUpdateInSeconds, which describe neither; they become updateIntervalSeconds and timeoutPeriodSeconds. The argument order into TempoManager must stay the same.

In the error-broadcast branch, the parcelable BDError is called logInfo and then copied into resetInfo just to read .reason. Naming it error and relying on the smart cast after the is BDAuthenticationError check removes the copy. That works because it is a local val. In isGeoTriggeringEnqueued, isGeoTrigWorkers and interval become enqueuedWork and loggedWork. The second filter must keep returning true for every entry, because it exists only to log each repeat interval, as its comment says. Renaming must not turn it into something that drops items or skips the logging.

Since nothing should change at runtime, tests should pin existing behaviour. isZoneDisabledByApplication should match the database's disabled-zone state. setNotificationIDResourceID should change the id used when geo triggering runs in the foreground, while the Tempo id keeps its default. Both defaults should still equal 10001. shutdown should disable the boot component with the DONT_KILL_APP flag. An error broadcast carrying a BDAuthenticationError should still be forwarded, log the reset reason, and trigger an SDK reset.